Navigation calls across the app pass bare page numbers to jumpTo, such as 99, 102 and 90, so readers cannot tell where a screen leads without looking up the numbers. The terms-and-conditions screen's back handling should name its destinations, making routes readable and safer to maintain.

In Tnc, both the onBackPressed path and the toolbar back button's onClick check backBtnAction. They call jumpTo(102, ...) for "guestPage" and jumpTo(99, ...) for "loginPage". The same values turn up elsewhere: Login sends users to Tnc with 97 and to the guest page with 102, and GeneralActivity sends them to the login page with 99. A typo in any of these literals compiles fine and just goes to the wrong screen, and the meaning of each number lives only in whatever switch handles jumpTo. I'll swap the literals for named constants, GUEST_LOGIN and LOGIN_PAGE, that Tnc can use because it extends GeneralActivity. The constants must keep exactly the values 102 and 99 so routing does not change.

I'm not changing the string comparisons on backBtnAction. This is a naming change, not a behaviour change. Where the constants are declared still needs checking, along with whether 90 (LOGIN_PAGE_DONT_CHECK_SID) stays distinct from 99 in the other activities. A test should pin each constant to its old number and check that both back paths in Tnc still reach the same pages.